When the log upload worker runs and the TraceLog folder does not exist, it still creates an empty temp zip file in the cache directory and leaves it there. These orphan files pile up with every such run. If there is nothing to upload, no temp file should be left behind.

Right now `LogUploadWorker` calls `File.createTempFile("TraceLog_$date", ".zip")` before it checks `folderToZip.exists()`. The comment says the temp zip is deleted only by the upload success or failure listener. That holds on the path where the folder exists and an upload starts. In the else branch the code only logs "TraceLog folder does not exist." through `MLog.e` and returns, so the empty temp file stays on disk and is never cleaned up.

One fix is to move the `createTempFile` call inside the exists branch. Another is the smallest change: delete `zipFile` in the else branch and update the comment so it names both places cleanup happens. I'm taking the second, because it leaves the existing success and failure flow as it is. A test should pin down that when the folder is missing, no TraceLog temp zip is left afterwards. It should also check that the listeners still delete the file on the normal path.